The task API client can add check items to a task, but it cannot fetch a task's existing check items or change a task's work type. The task screens need both so they can show the current checklist and let users reclassify a task's work type.

Right now TaskApiService posts new check items to the taskserver checkitem endpoint and reads the reply as a list of CheckItemEntity. It also has task time deletion and group modification calls. There is no way to read the check items a task already has, and no way to update its work type. I'm adding a GET on the same checkitem path, filtered by a taskId query parameter. It returns ResEntity of a List of CheckItemEntity, the same shape the add call returns, so callers can reuse their parsing.

For the work type, I'm adding a PUT on tasks/{taskId}/workType. It takes a raw RequestBody and returns a JsonElement. That follows the existing modify methods rather than using a typed DTO, because the body's fields are probably built by callers as JSON. Callers still need a look to wire these methods up. A test should pin down the HTTP method, the paths, the taskId query and path binding, and that the query endpoint deserializes to a list.